The text-and-audio class still calls into the old `Game` class and the old byte-utility helpers, while the rest of the project has moved to `GameApp` and its current member names. As a result this class no longer lines up with the code around it. It should use the current application class and frame decoder API everywhere. It should also read the font header and glyph table with the project's current byte reader, which uses high-byte-first, unsigned shorts for font data. Fonts, text packs, pause screen, audio thread and platform config should keep behaving exactly as before.

Today `TextAudio` reaches into `Game` for screen size, resource opening, the MIDlet handle, the task host for the audio thread, the stored config value, the frame counter, and several drawing and key helpers. It reads its font header and glyph list through `ByteUtil.readShort`. The surrounding classes now talk to `GameApp`, with names like `screenWidth`, `openResource`, `midlet`, `inputLocked` and `refresh`. So `Game` and `ByteUtil` are probably no longer the right targets. This is a retargeting job: every call has to point at the member that does the same thing under its current name.

Most references keep their names and only change owner: the screen size, `openResource`, `midlet`, `inputLocked`, `inputEnabled` and `refresh`. Others also change name. The value `loadPlatformConfig` stores becomes `GameApp.lockCount`. The frame counter in `paintFrame` becomes `animFrame2`, and the call after it becomes `paintMenu(g, true)`. The pause screen's background call becomes `drawBackground`. The two key-group tests in the `saveState == 2` branch become `wasKeyPressed` with the same mask pairs, and the call that leaves the game becomes `exitGame`. The audio thread's `PlayerTask` gets `GameApp.instance` instead of `Game.taskHost`. On the font side, `FrameDecoder.setData` becomes `decode` with the same arguments, followed as before by `seekFrame(0)`. I also update the comment in `loadPlatformConfig` so it names `lockCount`.

The byte reading needs the most care. The byte reader offers a little-endian signed `readShort` and a big-endian unsigned `readShortBE`. Its own description says the big-endian form is for font tables. Swapping in `readShort` just because the name matches would quietly flip the byte order of `charCount`, `ligCount`, the glyph count and every glyph code. Garbage fonts would be the result. So all four font reads use `readShortBE`. The ligature count keeps its fixed offset of 8 and stays inside the `extended` branch.

Edge cases come from the unsigned result. `readShortBE` returns an int from 0 to 65535, so a glyph code at or above 0x8000 no longer goes through a negative short. The `(char)` cast gives the same code point either way. The glyph array is sized from the count read at offset 0. A count above 32767 now stays positive instead of turning negative. Real font data probably never gets that large, but the field types receiving `charCount` and `ligCount` still need a look so the wider value is not cut back down. In `loadPlatformConfig`, the default of -1 must stay in `lockCount` whenever the short read from "c.p" is zero. The explicit assignment before the `try` still guarantees that.

Other classes change alongside this, for example `Unit` moving to `getTileFlag`, `selectByMode` and `addEntity`/`removeEntity`. This class does not depend on those. I still need to check that `GameApp` really exposes `instance`, `lockCount`, `animFrame2`, `paintMenu`, `drawBackground`, `wasKeyPressed` and `exitGame` with matching signatures and static access. I also need to check that `PlayerTask`'s constructor accepts a `GameApp`. Any other caller of `ByteUtil` or `FrameDecoder.setData` elsewhere probably has to move too.

A test should build a small font blob with known high-byte-first counts and glyph codes, including one at or above 0x8000, and check that `glyphs` and `charCount` come out as written. It should check the same for the extended header's ligature count at offset 8. For `loadPlatformConfig`, it should confirm `lockCount` stays -1 when the short is zero and takes the value otherwise. A smoke run through `drawPauseScreen` and `startAudioThread` should show that both still work against `GameApp`.